The test helper class Host currently does two jobs that are not specific to this app. It sets up the fake phone (IMEI, network operator, GSM cell), and it answers the system permission dialog for an activity. Other test suites in the project need the same device setup and permission answering. Today each of them would have to copy this code. The wanted outcome is that device setup and permission answering live in one shared testing place that any suite can use. Host should keep only what is app-specific, and existing tests should behave exactly as before.

Right now Host.configured() starts the servers and then does the device setup itself. It takes the TelephonyManager from app(), uses Robolectric shadows to set the device ID to IMEI and the network operator to "23001", and installs a GsmCellLocation with LAC 0x1234 and CID 0x5678. After that it writes the app preferences: the IMEI key, configured, server ip, and the UDP port. Host.answerPermissions reads the last requested permission from the ShadowActivity. It builds a results array with GRANTED or DENIED for each permission, grants the permissions on the application shadow only when allowed, and then calls onRequestPermissionsResult. None of this depends on the gpstrack app, so it belongs next to the other shared tracker test pieces such as HttpsTrackerServer and UdpTrackerServer.

I'll move both pieces into a StartApp class in the tracker package. It gets a device(Application) method for the telephony setup and a static answerPermissions(Activity, boolean) with the same semantics as before. Host.configured() then calls StartApp.device(app()) in place of the inline shadow calls. I keep the Prefs writes in Host because those keys are specific to this app. I'm not leaving a delegating answerPermissions in Host; a second entry point for the same thing is just noise. That means LaunchTest and SettingFragmentTest switch to StartApp.answerPermissions. Once this is done, Host no longer needs the Context, PackageManager, TelephonyManager, GsmCellLocation and ShadowActivity imports. I also shorten the Javadoc on configured(), because the specific device values are now documented where they are set.

The thing to check is that device() sets the same identity Host did. LaunchTest asserts that the stored IMEI equals Host.IMEI after permissions are granted, so StartApp probably needs to use the same IMEI value. The existing tests cover the behaviour: allowing permissions stores the IMEI and starts the logger service, and denying closes with the right toast, clears log_at_start, and leaves the stored IMEI empty. They should pass unchanged.